The font size setting never reaches the screen. The collector that turns stored preferences into a font size is tied to the REST API object and its `fontSizeKey`, not to the settings store that holds the value. Text size should follow what the user saved in settings.

Right now `FontSizeFlow` receives its keys from a `RestApi` instance and reads `keys.fontSizeKey`. The settings store is `SettingsPreferences`, which defines the text size key as `textScaleKey` ("text_scale") and builds `fontSize` by passing itself into `FontSizeFlow`. So the collector points at the wrong holder and the wrong key name. I'll type `keys` as `SettingsPreferences`, read `textScaleKey`, and import `preferences.FontSize`, because that is the type `SettingsPreferences.fontSize` exposes and the type the text scale setter block now takes. I'm not adding a parallel key to `RestApi`: settings belong in the DataStore class. The sibling flows for theme, language, density, background and preview get the same treatment.

The mapping itself stays as it is. Only exact "SMALL" or "LARGE" change the size. A missing key, lowercase text or any other string gives DEFAULT. A test should write "text_scale" values and check each of these cases. It should also check that the setter's stored name reads back as the same enum.